The carousel slide methods in the stage select scene, leftMove and rightMove, take four Sprite parameters named sp1, sp2, tp1 and tp2. Nothing in those names says which sprite is the background and which is the bar, or which belongs to the panel going out and which to the panel coming in. Callers and anyone reading the slide logic have to work this out from how each one is used. The parameters should get self-explanatory names in both the Japanese-layout scene and the English one, and the doc comments should use the same names. Behaviour must stay exactly as it is.

Today leftMove and rightMove each take four sprites. The first and third, sp1 and tp1, get detachSelf right away: the background and the bar of the panel now on screen. The second and fourth, sp2 and tp2, are attached to whichever panel is parked. sp2 goes to UnderRc1 or UnderRc2, and tp2 goes to TopRc1 or TopRc2. The method only acts when rcMoveEnabled is true, and then first dims the arrows and start button to 0.2. isRcFront and the panel's x position (less than 0 or not) decide whether the parked panel has to be repositioned before it slides. Both panels then move by one camera width over 0.3 seconds.

The trouble is the names. "sp" and "tp" hint at sprite and top, and 1/2 hint at old and new, but a reader still has to trace the attachChild targets to be sure. The doc comment on leftMove already says "holding sp2 and tp2", which doesn't help. The comment about AndEngine's one-parent rule says sp1 and sp2 can be the same sprite, and that only makes sense once you already know which one is old and which is new. The English scene repeats the same pattern in StageSelectRenewEnglish, so both files should be renamed together to keep the two scenes readable side by side.

I'll rename to oldBg, newBg, oldBar and newBar. "Bg" fits because the first pair goes under UnderRc panels as the background, and "Bar" fits the sprite attached to TopRc. I'm keeping the parameter order (old background, new background, old bar, new bar) rather than regrouping into old pair then new pair. Reordering would force a change at every call site, and a swapped argument would silently attach the wrong sprite. A pure rename keeps every caller as it is, because Java passes arguments by position. The parameters are declared final in the Japanese scene, probably because the anonymous modifier listeners could capture them. That matters only in that every use inside those listener bodies has to be renamed as well. From what I can trace, the listeners only restore alpha and toggle flags and never touch these sprites. I'll still check each block.

The edge case the comments stress stays as it is. When neighbouring stages share a background, oldBg and newBg are the same object. detachSelf runs before attachChild, so the sprite moves from the outgoing panel to the incoming one and the outgoing panel slides away without it. The English comment spells out that AndEngine refuses to attach an entity that already has a parent. I'll update that wording to the new names too, so it reads "oldBg and newBg may be the same sprite."

The other things to update are the Javadoc on leftMove, the inline comment about detaching, and every attachChild call in all four branches of both methods in each file. There are eight per method, sixteen per file. rightMove mirrors leftMove with the opposite sign on the MoveByModifier distance and parks the panel at 50 minus the camera width. Its body needs the same substitutions. The call sites in the click handlers pass positional arguments and need no change. The compiler will catch any leftover reference to the old names, since they won't resolve.

There is no behaviour change to test, so the compile itself is the main check. If a test is added, it should confirm that after leftMove the incoming panel's UnderRc holds newBg and its TopRc holds newBar. It should also confirm that oldBg and oldBar no longer have a parent, including the case where oldBg and newBg are the same instance. A second call made while rcMoveEnabled is false should leave everything untouched.